The banner layouts' view IDs have been renamed so they follow one readable naming style. The old prefixed names such as mSvga, tvContent, userNo and ivLightCircle become descriptive ones. WagasGameBanner still refers to the generated binding fields by the old names, so it no longer compiles against its layout. It needs to use the renamed views. The SVGA view, the message text, the sender ID chip and the rotating light circle must behave exactly as before: same visibility rules, same background by rank, same rotation.

WagasGameBanner uses its view binding in three places. setupSvga passes binding.mSvga to the base implementation instead of the default view. bindData calls bindMessageText on binding.tvContent first, because that call fills the empty sender fields that later code reads. It then sets binding.userNo's text, background and visibility depending on whether sender_no is empty. The game-icon branch shows or hides binding.ivLightCircle and starts its rotation through a WeakReference. The layout IDs behind these fields are now svgaView, contentView, userNoView and lightCircle, so every one of these references has to follow.

I am updating the references rather than adding aliases or keeping the old IDs in the XML. The other banners are moving to the new names in the same way: GameWinBanner and LorroVikBanner use svgaView, and GiftBroadcastBanner uses userNoView. Keeping the code in line with the generated binding is the point of the cleanup. Names differ between layouts, though. Some banners use svgaImage where this one uses svgaView. So I have to check this banner's own layout XML, not copy names from its neighbours. gameIcon, nicknameView and userAvatar keep their names here.

Nothing in the logic changes. bindMessageText still runs before the avatar, nickname and ID lines, and the ID chip still hides when sender_no is empty. The light circle still hides together with the game icon. A compile of the module is the main check. Beyond that, a small UI test should pin down that the ID chip appears with "ID:" plus the sender number only when sender_no is set. It should also check that the light circle is visible only when a game icon is shown.